The NLS panel mishandles label keys in several ways. When an element's XPath contains an underscore, its key is split at the wrong place, so the displayed context is wrong. Removing a node also deletes translations of unrelated siblings whose XPath merely starts with the same text, and fails outright when the definition has no target type. Changing the language setting does not refresh the panel. In the choice-label table, editing a row can update the wrong key. Each of these loses or corrupts translated labels, and all need fixing.

Today extractNLSContext cuts a key at its first underscore. That works for "/root/a_label", but an element such as "/root/my_elem" gives "_elem_label", which is wrong. The context's own target type knows its XPath, so I check first whether the key starts with that XPath followed by an underscore, and if so return what follows it. Other keys fall back to the first-underscore rule, and the "" result for no underscore, or one in first position, stays the same. The target type can be null, so I guard that before calling getXPathLocation.

In domChanged, removal matches keys with a bare startsWith on the target XPath. "/root/a" therefore also matches "/root/ab_label" and drops a sibling's translations. Since every key has the form XPath plus "_" plus context, matching the XPath with an appended underscore keeps the removal to this element's own keys. The same method calls getTargetType().getXPathLocation() without a check, so a definition with no target type throws. I add a null check to the condition, and nothing is removed in that case. I adjust the Javadoc wording to match. Descendant keys, such as "/root/a/b_label", are no longer caught by this prefix. Whether they should be is worth a look, but the comment describes the target's own keys.

propertyChange compares the event source with getRootType().getDirectChild("language"). The language setting probably lives under global, then general, so that comparison never matches and initVisibility never runs when the language changes. I walk that path instead. If either intermediate child is missing, the chained call throws. I want to confirm that global and general always exist in these documents before relying on the chain.

In the choice table, _choiceNLSKeys is filled at the loop index i, while editing looks up the key by table row. If any relevant choice type does not end up as a row, the two indices drift and an edit writes to another element's key. Storing the key at data.size(), the index the row will take once appended, keeps the array aligned with the rows. The array stays sized to list.size(), which is at least the row count, so it cannot overflow. I could have rebuilt the array from the final rows, but one index change is smaller. The comment should say the keys are indexed by table row.

Tests should cover several cases. extractNLSContext on "/root/my_elem_label" with target "/root/my_elem" should return "_label". It should still fall back correctly for a foreign key, and not throw without a target type. A node removal should leave "/root/ab_label" intact while dropping "/root/a_label", and a definition with no target type should remove nothing without failing. A language change under global/general should trigger initVisibility. In a choice table where a relevant type has no row, editing each row should update that row's own key.